The order data source interface describes its methods with parameter names and comments that don't match what the repository implementations actually take. For example, the third placeOrder flag is called mainOrder but is really the test-order flag, and getOrders speaks of a token, a limit and included fields. Anyone reading or calling through the interface is misled. The names and comments should describe the real inputs.

Right now OrderDataSource declares placeOrder(orderId, placeOrderReq, mainOrder), getOrder(orderId, divisionCode), getOrders(token, divisionCode, limit, includeFields), and time-slot methods keyed by divisionCode. OrderRepository's placeOrder takes storeNo and a Boolean that it passes to service.createOrder as isTest. So the interface names are wrong, and the comments ("limit and includeFields shape the returned order list") describe behaviour the code doesn't have. Kotlin binds named arguments to the names declared on the static type. A call through the interface like mainOrder = true therefore reads as one thing and means another. Overriding with different names also draws compiler warnings. The same kind of drift shows up across the other data sources, and they are being brought into line together.

I'll rename the parameters only, to storeNo, isTest, storeId/orderId, storeId/guid/pageNo/hasMore, and storeNo/timeSlotsReq. Arity, types and return types stay the same, so positional callers behave as before. For getOrders, the BooleanArray is probably an out-parameter whose first slot the implementation sets to whether more pages follow. I still need to check that before writing the doc. The getOrder swap changes only names, so any caller using named arguments must be updated to match. A test should pin that placeOrder forwards its flag to createOrder as isTest.